The home list divider decoration duplicates the whole of the generic RecyclerView divider decoration. The two differ only in the divider size and colour. I want one shared implementation, so that fixes to offsets or drawing reach every list. The look of existing lists must not change.

Right now RecyclerViewItemDecoration reads its size from R.dimen.divider_height and its colour from R.color.common_line_color, both fixed in its only constructor. HomeRecyclerItemDecoration is a separate ItemDecoration with the same getItemOffsets and onDraw logic for vertical and horizontal orientation. It differs only in using R.dimen.divider_address_height and R.color.background. The duplication exists because the base class offers no way to pass other resources. I plan to add a protected constructor that takes sizeRes and colorRes. The public two-argument constructor will delegate to it with the current defaults, so existing callers behave the same. HomeRecyclerItemDecoration then extends the base and passes its own resources.

I keep the constructor protected instead of public so that callers use named subclasses. Raw resource ids would otherwise spread across call sites. Overridable getters would be another option, but overriding getters would mean calls into overridable methods during construction. A test should check that the offsets and drawn rects for both orientations keep the same sizes and colours as before for both decorations.